When Photo Search Tools is turned on, the app signs in to the library server and, at about the same moment, rescans the photo library. If the sign-in finishes while that scan is still running, uploads never start. The queue resumes, but nothing kicks off new uploads once the scan ends, so the user's photos just sit there. Uploads should start reliably after sign-in whenever the scan ends up complete, however the two happen to overlap.

At the end of a successful `performLogin`, the code resumes `immichQueue` and then checks `PhotosLibraryScanner.instance.status.value` once. It calls `maybeStartUploads` only if the status is `COMPLETE` right then. Turning uploads on also starts a rescan beside this login, so the status is often `IN_PROGRESS` when login reaches this point. In that case the check fails, and per the comment nothing else starts uploads when the scan finishes. The race is the bug.

I'll make the login wait out an in-progress scan rather than add a listener on the scanner side that would also have to know the login state. If the current value isn't `IN_PROGRESS` I use it directly. Otherwise I turn the LiveData into a flow with `asFlow()` and suspend on `first { it != IN_PROGRESS }`. The decision stays the same: start uploads only on `COMPLETE`, so a scan that ends in some other state still starts nothing. `performLogin` is already suspend, so waiting is allowed, but this holds the login coroutine for the whole scan. Anything that waits on login finishing should probably be checked. `asFlow` registers its LiveData observer on the main thread, which should be fine here.

Elsewhere, the network callback that re-logs in after `PAUSED_DUE_TO_NETWORK_STATUS` has to resume the queue first. A login on mobile data pauses the queue, and that pause would hold this login as well. Tests should turn the tools on and check that uploads reach completion even when the scan is still running at sign-in. They should also cover the off-Wi-Fi-then-Wi-Fi path.